When a stylist saves their profile, the suite/apartment and city fields lose all their internal spaces. "Suite 9" becomes "Suite9" and "Eau Claire" becomes "EauClaire". Multi-word cities and suite numbers should keep single spaces between words, the same way the name and street address already do.

In EditProfileSettingsActivity's save path, every text field is trimmed and has its whitespace runs collapsed. For the name, salon name and address1, the replacement string is a single space. For address2 and city, it is an empty string. That deletes spaces inside words instead of normalising them, so the displayed address reads "Suite9" and multi-word cities get mangled. The fix is to use " " as the replacement for those two fields, which makes them behave like their neighbours. Dropping normalisation entirely would be wrong, because doubled spaces from user input still need collapsing.

The existing MyBusinessTest assertion locked in the broken "Suite9\nSpringfield" output, so it has to change. I'll also have the test type "Eau  Claire" with a double space into the city field. Then the assertion "Suite 9\nEau Claire, WI 62704" checks both that the double space is collapsed and that the space between words is kept.